When the server answers the update check with an error status and an empty body, the app should treat it like a failed request: close the loading popup and show a toast. It should not crash, and the popup should not stay open forever.

The update check's failure path is already tested: a failing request closes `loadingWindow` and shows one toast. What isn't covered is the case where OkHttp calls `onResponse`, not `onFailure`, with a 500 and an empty body. `UpdateCheckCallback` probably parses the body without checking that the response succeeded or that the body has content. A parse error there would leave the popup open. I want any unusable answer, whether unsuccessful or empty, to go through the same path as a failure, on the main thread through the handler. I prefer that to wrapping the parser in a catch-all, because a catch-all would hide other bugs. The feedback, article, weather and records-upload callbacks probably share this pattern, so they need the same guard.

For the test, I extend the existing update test rather than adding a new one. I click `user_update` again, which fires a real request that fails in the test environment and gives one toast. Then I call `new UpdateCheckCallback(fragment).onResponse` with an empty error answer from a shared `AppStartTest.errorAnswer` helper and idle the main looper. The test should assert that the popup is closed and that the toast count is `toasts + 3`.